Several response models in the pulse data layer treat every JSON key as required. When the server leaves a field out, for example `ssoUrl` or `expiresIn` on a `StartResponse` where `ok` is false, decoding fails. Missing keys should be accepted and fall back to the field defaults, so partial responses still parse.

Each `$serializer` builds its `PluginGeneratedSerialDescriptor` by calling `addElement(name, false)` for every field it registers directly. That marks all four `StartResponse` elements (`ok`, `rs`, `ssoUrl`, `expiresIn`) as required, and the same holds for `ShopRate`, `Suspension`, `ThemePref`, `ExchangeResponse` and the others. A payload that omits any key is then probably rejected as a missing field. I'll pass `true` for every element so the schema says each one is optional. The wire names, including "rs" for the status field, and the element order stay the same. The comments warn that order ties together the mask bits, `$childSerializers` and the deserialize branches. A lenient `Json` setting at the call site would not fix this, because the descriptor itself states the schema.

Changing the descriptor flag alone may not be enough. I still need to check that the required-field mask in each deserializing constructor, and the `throwMissingFieldException` path if there is one, no longer demand these bits. I also need to check that every field has a usable default. `HashUtils.addElements` registers the rest of the `ShopPurchaseRow` and `ShopPreviewResponse` elements, so I need to see which flag it passes. I also need to check whether serialize starts skipping default-valued fields once they are optional. A test should decode `{"ok":false}` into `StartResponse` without an exception, with defaults in place. It should also confirm that a full payload still round-trips with the "rs" key.